The reminder receiver's notification method is spelled showNotiFicationForBg, with a stray capital F. It is an awkward, easy-to-mistype name and hurts readability and searchability. The method should carry a correctly spelled name while the reminder notification behaves exactly as it does now.

Reminder extends BroadcastReceiver, and its onReceive passes the application context to showNotiFicationForBg. That method builds a NotificationCompat.Builder with the deprecated one-argument constructor, which is why it carries @SuppressWarnings("deprecation"). Tapping the notification opens the settings screen. The only problem is the misspelled name. I plan a plain rename to showNotificationForBg and will update the one call site in onReceive. I'm not restructuring anything. Swapping the deprecated constructor or touching the notification content would be a separate concern and would change behaviour.

The method is package-private, so other classes in the same package could call it. I still need to search the project for other references to the old name. None are expected, since no other code file is changing, but a missed caller would break compilation. No test can tell the difference, because behaviour stays identical. A successful build, plus a receiver test that still posts the notification, is enough.